The attachment slider adapter, like many other screens in the app, sets view visibility with the bare numbers 8 and 0. A reader has to remember which number means hidden and which means shown, and some places need comments to explain it. These calls should say what they mean, so the code is easier to read and review. Behaviour must not change.

In AttachmentSliderAdapter, the code passes raw integers to setVisibility. When the local attachment file exists, both the progress bar and the download view get 8. When there is no local copy, the download view gets 0. For image types that load through Glide, it then gets 8 again. The values are View.GONE (8) and View.VISIBLE (0), so I will use those named constants. The compiled values stay the same and behaviour does not change. I will not touch the ImageView scale-type logic, the equalsIgnoreCase type checks or the Glide call.

The same pattern appears in the network receivers, fragments, activities and the navigation adapter. I am handling them in the same sweep. Any file that does not already import android.view.View needs that import added. This adapter probably imports it already, because it uses View types, but I should check. Where a comment only explains the number, such as "8 is View.GONE", I will drop that part. No new test is really needed, since the compiled constants are the same. A build that compiles every touched file is the main check.